The APK-install step in the update helpers compares the SDK level against a bare 24 to decide whether to build a FileProvider content URI. The intent is hard to read. The check should name the Android release it means, with install behaviour on every version left exactly as it is.

In UpdateVerHelper, the install path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT is at least 24, it gets the APK's URI from FileProvider.getUriForFile using the "com.renrimex.salaryreport.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. The 24 is a magic number. It stands for Android N, the release where plain file URIs stop being usable for this hand-off, but a reader has to know that already.

I'll replace the literal with Build.VERSION_CODES.N. That constant equals 24, so the comparison and the branch taken on every device stay identical. I'm not adding a local constant or helper, because the platform name already says what the number means. NewUpdateVerHelper has the same check and gets the same edit. A test only needs to confirm that level 24 and above still uses the FileProvider branch and anything lower still takes the else branch.